The test comments in PushAndNotifyTest, and in the wallet and VIP tests, start with "Job 40", "Job 24" and "Job 30". These numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, without the numbers, so the tests explain themselves. No test behaviour should change.

In PushAndNotifyTest, the class Javadoc opens with "Job 40:", and so does the comment on pushClicksAndPayloadsReachTheirLinks. The comment on rechargeBagBuysItsPackInTheHuaweiStore opens with "Job 24 on a Huawei build from the recharge bag". WalletAndVipTest uses the same labels, "Job 24" and "Job 30", in its class Javadoc and on each test. These labels point to some outside numbering that the code never defines, so a reader learns nothing from them. The rest of each sentence already says what the test checks.

I will drop each label and keep the wording that follows it, changing only as much as is needed for the sentence to read well. For example, "Job 24 on a Huawei build from the recharge bag" becomes "On a Huawei build, from the recharge bag". In WalletAndVipTest, the class note will say "The wallet and VIP" in place of the job numbers. Some wallet and VIP comments are cut off past the first few, and the remaining changed files are not shown. I still need to search the whole project for any other comments that use this numbering. Only comments change, so there is no new test to write. The existing tests should still compile and pass as they did before.